The entity cache reconciliation test does not check what happens when a change notice names a cache region that is not eternal on this node. Such a misdirected notice must not evict a cached entity, and the test should show this before the cross-process part runs.

The test loads a Role, asserts that roleName returns "before", and asserts that the session factory's second-level cache holds the entity. It then builds a command line for a child process. Nothing covers a DirtyEntityInfo whose region is wrong. I want to pin down that reconcileL2Cache treats that as harmless and evicts nothing. If a wrong region name wiped entries, it would silently undermine the eternal-region design.

Reusing the context keeps this cheap. I get the "cacheService" bean and put an entry into "EntityChangeCache", keyed with CacheReconciliationUtils.buildKey(ROLE, id). The entry has a fresh timestamp and a made-up region, "no.such.region". Then I call CacheReconciler.reconcileL2Cache() directly instead of waiting for a schedule, and assert that containsEntity still holds. The key and timestamp are valid, so the region name is the only variable. This runs before the child process, so the later eviction checks still start from a cached entity.